Several Compose screens import the shared Neutral60 color under a lowercase alias, neutral60, instead of its real name. This hides where the color comes from and differs from how other theme colors are referenced. Each screen should use Neutral60 by its declared name, with no change in appearance.

This file imports Neutral60 from the legacy shared compose package with an `as neutral60` alias. It passes that alias as itemTitleColor to one card variant and as subtitleColor to the other. The alias adds nothing. It only lowercases the name, which makes it look like a local value and hides that it is a shared theme constant. The fix is to import Neutral60 directly and use it under that name. Both the same-file uses and the import have to change together, or the file won't compile. The same alias pattern exists in other screens that use Neutral60: the chat bottom sheet, the passkeys sheet, sign-in security, DNS settings, advanced network settings, port forwarding and the updating-router card. I'll fix them in the same sweep.

I'm not renaming the constant or adding a local val, because the aim is just to refer to it plainly. Behavior stays the same because the same color value reaches the same parameters. Compiling the project is enough to check this, and existing screenshot tests, if there are any, should still pass unchanged. I should grep for any remaining `as neutral60` imports.